Every case in the preference toggle click listener starts by copying a static activity field (an init flag or the compass azimuth) into a local that nothing reads. This dead noise hides what each click really does and triggers unused-variable warnings. The handlers should contain only meaningful work.

Each case in onClick casts baseActivity to its activity type. It then reads a static into a local that is never used: PreferencesActivity.initFlag in case 0, CompassActivity.azimuth in case 1, and WeatherDetailsActivity.initFlag in the default case. Only after that does it call Intrinsics.checkNotNullParameter and do the real work. None of these locals feeds into the later logic. The same pattern shows up across the sibling click listeners, and there the KProperty imports exist only for such reads. I am cleaning all of them up together so the listeners stay consistent.

I am deleting the reads outright instead of keeping them behind a comment. A static read could in theory force class initialization, but the instance being handled already exists by the time the cast succeeds, so dropping the read should not change behaviour. Whether these static fields are still needed anywhere else needs a separate look. A test should pin down that each case behaves exactly as before, for example that the weather case still reaches handleClick.